If the device is rotated, or the app is restored, while the inspirational search filter sheet is open, the filter sheet breaks. The system tries to re-create the sheet on its own and cannot, because the sheet only works when the inspirational search page hands it its collaborators at construction time. Users should be able to turn the device with the filter sheet open and keep using it. The re-created sheet should still show the filter counts (for example "Canary Islands (1)"), apply a chosen filter, and narrow the destinations shown on the page behind it.

Today ISPFilterBottomSheetFragment takes five constructor parameters: the InspirationalSearchFragment listener, the InspirationalSearchViewModel, the two CTA text templates, and the FirebaseAnalyticsHelper. It has no no-argument constructor. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. That step fails for this class, so the open sheet cannot come back with working state.

The textbook fix is to pass the data through arguments and fetch the view model through a shared owner. But the sheet holds live objects: the page itself as listener, its view model, and the analytics helper. None of these can go into a Bundle. Changing how every caller builds the sheet would also ripple further than I want. Instead I give the class a primary no-arg constructor and move the five values into lateinit properties. I keep a secondary constructor with the same signature so the existing call site keeps compiling and behaving as before. In onAttach, if fragmentListener is not initialized, the sheet was re-created by the system. In that case I find the page by looking through the child fragment managers of parentFragmentManager's fragments for an InspirationalSearchFragment. From that page I take getInspirationalViewModel(), destinationCountTemplate, firebaseAnalyticsHelper and filterResultsCountTemplate. That probably means those members must be reachable from this package, not private. I need to check their visibility on the page.

Edge cases: the lookup uses first(), so if the page is not among those child fragments it throws. That assumes the sheet's parent manager hosts a container whose children include the search page. I should confirm where the sheet is shown from. Timing also matters. In onAttach the re-created page may not have its view model or templates ready yet, so I need to check that these are set up before its own view exists. Properties like savedFilterList are not restored across the turn by this change; the counts come from the view model.

The test should open the page from the side menu and wait for Majorca and the schedule data to load. It then opens the filter icon and sees "Canary Islands (1)". Next it applies a landscape configuration change and waits for the re-created page's view. The labels must still show "Canary Islands (1)". After pressing it and the "See…" CTA, the page should show Tenerife and no longer show Majorca.